The welcome screen opens the main map screen about 1.5 seconds after launch, even when the user has already backed out of or closed the welcome screen. The app should not pop up the main screen after the user has left. The delayed navigation should be cancelled when the welcome screen goes away first.

In onCreate, WelComeActivity builds Observable.empty() delayed by 1500 ms, with a doOnComplete action that starts MainActivity and then finishes. It calls subscribe() and throws away the result, so nothing can cancel it. Because nothing disposes the subscription, the completion still fires after the activity is destroyed. It then calls startActivity and finish on a dead activity and brings up the main screen against the user's wish. It probably also keeps a reference to the activity until the timer ends.

The fix is to keep the Disposable from subscribe() in a field and dispose it in onDestroy before calling super. I'll use onDestroy rather than onStop or onPause, because only leaving the screen should cancel navigation, not a brief interruption. onCreate always assigns the field before any onDestroy, so it can't be null there. Disposing after the action has already run does nothing harmful. A test should finish the activity before 1500 ms and check that MainActivity is not started. It should also check that letting the timer run still opens MainActivity.